A few merchant screens have no tests in the orphan-screen test class. These are the purchase-data display screen, the set-category-and-price screen with its category picker, and the visiting-plan day view. A regression in any of them would go unnoticed. Add coverage that proves each one works end to end. The purchase-data screen should render. Picking a category and entering a price should return that price to the caller. The visit-plan view should show the day's visits and switch to the previous day's visits when asked.

The orphan test class already walks screens that are not reached from the main flows. It uses the MbBase helpers: merchant, start, next, click, shows, type, back, waitUntil, texts and the fake server's put. The last test, for pick-order history, ends by opening the history detail. Nothing yet touches PurchaseDataShowActivity, SetPublicTypeAndPriceActivity, SelectPublicTypeActivity or VisitingPlanDetailsActivity. I want one more test that covers all three remaining orphans so the set is complete.

The purchase-data screen is the simplest case. I start it with no extras and check that its title text "进货数据展示" is among the rendered texts. A full data check would need more server fixtures than the screen likely justifies, so I keep that one light.

For type and price, the screen expects a serializable list of StorePlateInfo under ApiConstants.EXTRA. I pass an empty ArrayList so it begins with nothing selected. I seed "goodsList" with a plate titled "生鲜" holding one model goods type, id 38, "蔬菜". Then the flow goes: tap "添加", land in SelectPublicTypeActivity, see "蔬菜", choose it, confirm, and return with back(types, select). Back on the first screen, "蔬菜" should appear. I type 2.5 into R.id.et_price, confirm, and wait until the activity is finishing. The real assertion is on the result, not the screen. I read the result intent through Robolectric's shadowOf and take the "data" serializable as a list of StorePlateInfo. The price on the first plate's first goods type must be "2.5". That pins down that the price travels back to the caller as a string, and the unchecked cast needs a SuppressWarnings. If the result key differs from "data", the test will say so, which is part of the point.

For the visit plan, dates have to be relative to the real clock. Hardcoding dates would break day-based filtering tomorrow. I format today and yesterday as yyyy-MM-dd, adding a 00:00:00 suffix and subtracting 86400000 ms for yesterday. I seed two "visitPlan" entries created by me: "周客户" today and "郑客户" yesterday. I start VisitingPlanDetailsActivity with me as the extra and expect "周客户". Then I tap "上一天" and expect "郑客户". I also assert that "周客户" is no longer among the texts, so the test proves the list is replaced and not appended to.

One edge worth noting is a run near midnight, where "today" could shift between the seed and the screen load. That seems unlikely enough to accept. Subtracting a fixed day also ignores DST transitions, which is tolerable for a date-only string in most zones.

The change needs imports for the new activities and StorePlateInfo, plus SimpleDateFormat, ArrayList, Date and the static shadowOf. No production code changes. If the screens misbehave, the test should expose that, not be bent around it.